Almost every UI test starts by signing in and then building HomeActivity with Robolectric, repeating the same two lines. Several of them also redefine the same small view helpers. I want the "signed in, on the home screen" setup and those helpers in one shared place, so the tests stay short and consistent. PremiumDialogTest should start from that shared setup too.

Right now PremiumDialogTest's activate() calls signIn() itself, then builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and only after that shows PremiumDialog on the activity's supportFragmentManager. DomainDialogTest, SettingsTest, TorrentDialogTest, CommentsTest, SerieInfoTest, EpisodeInfoTest and ListTabsTest all open the same way. Because of that, any change to how a test reaches home has to be made in every one of those files. I'm adding a protected startHome() to AppTest that signs in and returns the set-up HomeActivity. In this file, activate() calls it, and the Robolectric import goes away because nothing here uses it anymore. A test rule or a @Before method would be another option, but some tests build home lazily or need installKeyApp() to run first, so an explicit call that each test makes works better.

The behaviour has to stay exactly the same: sign in first, then a fully set-up activity. PremiumDialog should still find its tag after idle(). Other files drop their private v/text/rows helpers and use the new protected ones in AppTest instead. ListTabsTest gets separate fixes of its own. The existing premium dialog tests are the check here: if they still pass, the new path is proven.